The class that scans the public Downloads folder is named `ScanDownLoadFiles`. The odd capital L doesn't match its own listener, `OnScanDownloadFilesListener`, or the usual spelling of "download". It should be spelled consistently so the name reads cleanly and can be found by search. Behaviour must not change.

In this daily scheduled-scan activity, `ScanTimeCleanForDay`, `scanDownloadFile` builds a `ScanDownLoadFiles` with the application context and a null listener, then awaits `scanTotalSize()` on `Dispatchers.Default`. The stray capital L is the only problem. The listener interface and the surrounding method names already say "Download", so the class is the odd one out, and searching for "Download" as a word misses it. I'm renaming the class rather than adding a typealias, because an alias would keep both spellings alive.

Since the type is renamed where it's declared, every reference has to change in the same step or the build breaks. Here that means the import and the constructor call. The hourly scan activity has the same two references. `ActJunkFile` uses the nested `OnScanDownloadFilesListener` and a local variable whose name I'll fix to match. I should grep for any remaining `ScanDownLoad` references before calling it done. No test beyond a successful compile is needed, since the arguments and behaviour stay the same.